The native-ads collector in ListPackUserFragment is tied to the fragment's own lifecycle, not its view's. After the view is destroyed, or recreated on back navigation, collection can keep running against a dead view or pile up duplicate collectors. It should follow the view lifecycle.

Right now the fragment reads `nativeAdsState` from `HomeViewModel` and launches a `ListPackUserLauncher` in `LifecycleOwnerKt.getLifecycleScope(this)`. The comment says it collects while the fragment is at least STARTED. The catch is that `this` is the fragment, and a fragment outlives its view when it sits on the back stack. The coroutine is therefore not cancelled when the view goes away. Each time the view is recreated, another collector is probably launched, and older ones may still touch the RecyclerView binding of a destroyed view. The fix is to launch in the scope of `viewLifecycleOwner`. That scope is cancelled when the view is destroyed, so each view instance gets exactly one collector.

I'm leaving the `state` and the `ListPackUserLauncher` arguments alone. The launcher still receives the fragment as its lifecycle owner, so its repeat-on-STARTED gating probably still follows the fragment and not the view. That needs a look to confirm the two agree. This code must also run only after the view exists, or `viewLifecycleOwner` will throw.

A test should pin two things down. Navigating away and back should leave a single active collector. No ad update should be delivered after the view's destruction.